When the server refuses the Explore feed request (for example, because the session has expired), the app shows the generic unknown-error toast. Home shows the network notice in the same situation. Explore's failed feed call should reach the same default error handling, so users get a consistent, accurate message.

RecommendationRepository loads the Explore feed by calling api.recsStub.getTinderRecs(request) directly. It then filters the recsList by isBot against params.showAI or params.showPeople and maps the results to card users. Because the call is bare, a server rejection escapes as a raw exception. Some outer handler probably turns that into the unknown-error toast. Home instead goes through the shared callApi wrapper from app.ui.shared, which routes failures to the default handler and the network notice. The fix is to wrap this call in callApi and give it a label ("api.recsStub.getTinderRecs"). I use the existing helper rather than adding a try/catch here, so that the error mapping stays in one place. The result's recsList and everything downstream are handled exactly as before.

The filtering, the system-card insertion and the page hash are untouched. In FailedCallNoticeTest, after Home's notice appears, the test should tap the Explore tab and wait until at least two toasts have been shown. It then asserts that common_unknown_error was never shown.